The application accessors are badly named. `DHTApplication.getInstance2()` hints at some second or alternate instance, and `getRegionInfo()` actually returns the `ServerConfig`. Readers of the fragment, activities, downloaders and tests get misled. Callers should use names that say what they return, with no change in behaviour.

In this fragment, `onRefresh` asks `DhtPeerSearcher` for servers using the default peer from `DHTApplication.getInstance2().getRegionInfo()`. `onCreate` reads the mining preferences through `getInstance2().getPrefs()`. The object behind `getRegionInfo()` is typed and used everywhere as a `ServerConfig`: peers, the protocol server, search time. The name "region info" and the odd "2" suffix make each call site look like it touches something other than what it does. I am renaming the accessors to `getApp()` and `getServerConfig()` rather than adding aliases next to the old names. Aliases would leave two spellings in use, and the confusion would stay.

Since the old names go away, every caller has to move in the same step. That includes the activities, `DhtPeerSearcher`, the downloaders, `AppUpdateRequest`, and the Robolectric tests that reach `getKeyStore()` and `getPrefs()`. The build will flag any I miss. Nothing in behaviour should change. The fragment still flashes the refresh spinner and starts its one-second loop before any view exists. The existing tests, updated to the new names, should pass as they are.